The enum that models a track's difficulty (KOLAY, ORTA, ZOR, UZMAN) is called TrackTotals. That name suggests summed statistics, so anyone reading the share form, the bottom sheet or the difficulty rules is misled. The type should carry a name that says it is a difficulty level. Its values, codes and labels must stay exactly as they are.

Right now ShareTrackAction builds a ShareTrackForm by casting `this.flag.getValue()` to TrackTotals and sending its `code`. The enum itself is documented as "Difficulty of a track", and OptionLabel's comment already has to explain "TrackTotals (difficulty)". The name is simply wrong. It is easy to confuse with the totals held in TrackEntity, which TrailBottomSheetContent even keeps in a field called `totals` next to `suggestedDifficulty`.

I'll rename the type to TrackDifficulty and not add a wrapper or alias, because nothing needs the old name. The enum constants, their `code` strings and `ALL` stay unchanged, so the server payload and any stored difficulty codes are unaffected. This is a rename that should not change behaviour. Every reference has to move with it:
- the cast and import here
- TrailBottomSheetContent's field, constructor parameter and iteration over `ALL`
- TrailScreenLambda's filter loop
- G_2
- `difficultyOf` and CursorHelper's default of ORTA
- the OptionLabel comment

Some parameter and local names such as `trackTotals` remain, which is harmless. The existing TrackRulesTest assertions on `difficultyOf` just switch to the new type and should still pass unchanged, and that confirms the four sample scores still land in the same bands.